The code checks non-null parameters with `J3.j_2.e(...)` and compares values with `J3.j_2.a(...)`. Neither name says what the helper does, so every call site is hard to read. These call sites across the UI code should use the standard Kotlin intrinsics, with the same behaviour.

In the LazyColumn content branch of ReminderHandler, the list scope is checked with `J3.j_2.e(scope, "$this$LazyColumn")` before it builds the optional header, the batch items and the trailing item. The call is used as a null-parameter guard on the receiver, but its name hides that. The same helper, and its partner `J3.j_2.a` for equality, appear in many other UI classes. I'll switch this site to `Intrinsics.checkNotNullParameter` with the same argument name and add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local wrapper, because calling the library directly is clearer and matches the other files changing along with this one.

I still need to confirm that `J3.j_2.e` really has the same semantics, meaning it throws on null and carries the parameter name in the message. If it does, nothing changes for a non-null scope. A test should pass a null scope and expect a NullPointerException that names `$this$LazyColumn`. It should also check that a non-null scope with an empty header list still produces the batch items and the trailing item.